The survey screen creates a banner ad each time its view is built, and nothing ever destroys it. When the user leaves the screen, the ad keeps its resources and may keep loading or holding memory. The banner should be cleaned up when the fragment's view goes away, so it does not leak.

In onCreateView, SurveyFragment builds an AdView from the bannerad string resource with AdSize.BANNER_HEIGHT_50 and puts it into the banner_container LinearLayout. The only reference is a local variable, so once the method returns the fragment has no way to reach the ad again. There is no hook that calls destroy on it. Every time the view is created and torn down, a live AdView is left behind, which is the usual way ad SDK views leak activity context and network callbacks.

I'll move the AdView into a field and call adView.destroy() in an onDestroyView override, after super. I'm using onDestroyView and not onDestroy because the ad belongs to the view hierarchy, and the view can be recreated while the fragment instance survives. Pairing the cleanup with onCreateView keeps each ad's lifetime tied to its own view. A test should check that leaving the screen, or going through a view recreation, destroys each banner exactly once.